Two bugs affect player state. Unlocking a gallery page with a gold key lowers the saved key count, but the key counter on screen still shows the old number. Separately, coins, the jackpot and free spins won on a spin are not saved right away, so a crash or kill can lose them. Both the display and the saved state should stay current.

In the gallery unlock path, MyGameManager reads the gold key count from UserOptions and writes back one less, then exports. It never updates its own m_goldKey field or the on-screen counter, so the display keeps the old number until something else refreshes it. I'll set m_goldKey to the new value and call refrehshGoldkey() right after SetGoldKey, before the export. refrehshGoldkey is an existing method with an odd spelling, so I leave it as it is.

In the spin result handling, m_gameMoney, m_jackpotMoney and m_freeSpinCnt change in memory, but this block does not write them to UserOptions. I'll call SetPoint, SetJackpot and SetFreeSpin and then export() once the win processing finishes, before the getMoney delta is worked out. A single export afterwards is better than one per field. Other places that change these values, such as the mini games or purchases, probably need a look too. A test should check that after a spin, a fresh UserOptions instance reads back the same point, jackpot and free spin values. It should also check that m_goldKey matches the stored count after an unlock.